The scholarship screens never load anything. The presenter behind the scholarship list, the scholarship detail view and the shortlist add/remove action accepts each request, and the list and detail calls may even start the progress indicator. But no network request is ever made, so the listener never gets a response and the spinner can hang. Because nothing is tracked, unsubscribing does nothing either. Each of these calls should fetch from the backend and deliver its result or error to the listener with the caller's request code, and it should be possible to cancel it.

Right now ScholarshipPresenterImpl stores the listener and has a subscription field that nothing ever assigns. The list call starts progress when the listener is non-null and showProgress is true. The detail call starts progress for any non-null listener. addDeleteShortlistedScholarship is empty. Since subscription stays null, isUnSubscribe always returns true, and the comment there admits that unSubscribe never acts. The class doc's rules about progress are right, but nothing ever follows the progress.

Each method needs a real request through the token-authenticated API, routed to getScholarshipList, getScholarshipView and shortlistScholarship. The result goes into subscription, and a ResponseObserver carries the listener, the request code and the url. I'll use the same scheduling and retry pattern that the sibling presenters (rating, QnA followers, college insight, scholarship filters, almanac address) are getting in this pass: subscribe on a new thread, observe on computation, retry through RetryWithDelay(1, 2), unsubscribe on a new thread. Keeping them identical makes the presenters easy to compare. I keep the progress rules as they are, so the shortlist call still starts no progress.

The obvious cleaner option is to take a TokenService in the constructor. But callers build this presenter with only a listener, and changing every call site is a wider change than needed. So the constructor builds the TokenService itself from PreferenceUtils tokens. It passes the listener as a Context when it is one, and null otherwise. That null case probably depends on PreferenceUtils having been initialised earlier by the app, and the comment should say so. A null listener is an edge case: the presenter won't throw on it, but ResponseObserver gets the null, so I still need to check how it handles one. Once the stale comment is dropped, isUnSubscribe behaves correctly on its own.

Tests should check that each call goes to the matching API method with the given url. They should check that the request code and url reach the listener through the observer. After any call, isUnSubscribe should return false until unSubscribe runs. Progress should still start only under the existing conditions, and never for the shortlist call.